The bathroom tile screen has several rough edges. Typing something that is not a number, such as a lone ".", into any of the fields makes the calculate button crash the screen. A tile size or price of zero or less gets an error mark, but the result is still shown anyway. With no tile size, the tile count shows an infinity value instead of staying blank. The back button does nothing on the first tap and only works on the second. Each of these should behave sensibly so users get a clear message, no bogus numbers, and a back button that works on one tap.

Right now the click handler reads the text of the room fields (height and the two widths) and the optional tile length, tile width and price, and passes them straight to Double.parseDouble. Nothing catches NumberFormatException, so text like "." that passes the emptiness checks but is not a number throws inside onClick and brings the activity down. The other calculator screens (Tile, Stairs, VinylHardwood) have the same problem and are getting the same treatment, so I want this screen to match them. I will wrap the whole parsing and validation block in a try, and in the catch set resultFlag to 0 and show a short "Enter a valid number" toast. That way the click produces no result and no crash. Any error marks already placed on earlier fields before the throw can stay. They are still true.

The second problem is in how resultFlag is handled. Each optional field sets it to 0 when its value is zero or negative. But after the required fields are parsed, the code sets resultFlag=1 unconditionally. That wipes out the refusal, so the user sees a red "Enter greater than zero" on the tile width and still gets a result computed from it. I don't want to just remove the reset to 1, because the required checks still need a starting value when the optional fields are empty. So a refusal on a tile field will set the flag to -1, and the later reset becomes conditional: it sets 1 only if the flag is not -1. The required height and width checks can still force 0. Either non-1 value should keep the result block from running. I should double-check that the consumer of resultFlag really tests for 1 and not for "not 0". Otherwise -1 would slip through.

Third, when no tile size is given, tileLength and tileWidth stay 0 and tileSqFt is 0. The division in doubles then gives Infinity, and that infinity value gets formatted into tileCountResult. The wastage notes are already hidden when tileSqFt is not above 0. I'll apply the same condition to the count text and show just a blank " " in that case. That is less work than avoiding the division, and it matches the existing visibility rule. It also fits the comment that "no count is shown".

Fourth, the back button. Its first listener only installs a BathroomHomeListener, so the first tap does nothing visible and the second tap navigates. The Tile and VinylHardwood screens fix this by installing the listener and then calling callOnClick on the button, so the new listener runs right away. I'll do the same here rather than restructure the setup. callOnClick dispatches to the listener that was just installed, so there is no recursion back into the installer.

On edge cases: a non-numeric tile field aborts before the room fields are parsed, which is fine because the toast explains it. A negative price together with a zero height ends with flag 0, still blocked. Focus goes to whichever field asked for it last. Comments about the crash and the Infinity behaviour need updating to describe the new outcomes.

Tests should check the following. Entering "." in each field, one at a time, gives the toast and no crash or result. A zero or negative tile length, width or price with valid room sizes shows the error and no result. Valid room sizes with no tile size show a blank count and hidden wastage notes. A single tap on back leaves the screen.